The gift spec dialog has several small bugs. Pressing the close button reports the chosen spec, count and id to the host twice: once directly and once more when the dialog dismisses. After switching to a sku with less stock, the chosen count can stay above that sku's stock. Picking a sku that has no original price leaves the previous sku's struck-through price showing. When a tag is tapped, the page shows the last sku containing that tag even if it conflicts with tags already chosen in other groups. The host should get the selection once, and the page should always match the real selection.

Right now the btn_close branch calls mOnClosePageListener?.onClosePageClick and then dismiss(). The onDismiss override calls the same listener again without any condition, and its doc comment even admits the close button reports twice. I can't simply drop the call from onDismiss. The give path, and any other path that dismisses the dialog, depends on onDismiss to tell the host the spec. Dropping the call from btn_close would also work, but the close button is the explicit path and I'd like it to keep reporting directly. So I'll add a one-shot mCloseReported flag. The close branch sets it before calling dismiss(). onDismiss checks it before calling the listener and then clears it, so a later dismissal of the same fragment instance still reports. The doc comment needs rewriting to describe this.

For stock, the btn_add branch refuses to go above mStockNum, but nothing lowers mGoodsNum when lookUpGoodsInfo finds a sku with smaller stock. The comment there even says switching does not lower the count. After mStockNum is parsed for the matched sku and before setGoodsInfo runs, I'll clamp mGoodsNum when it is larger than the stock and update mDatabind.count. I'll clamp to maxOf(mStockNum, 1) and not to mStockNum itself, so a sku with zero stock doesn't end up with a count of zero. The btn_add comment should then say that switching lowers the count.

In setGoodsInfo, tvOprice only gets text when the original-price condition holds. So a sku without an original price keeps the old text. An else branch that clears the text fixes this. The strike-through paint flags can stay as they are, because empty text shows nothing.

The harder part is onSpecClick. After it rebuilds enabled states, it calls selectedSpecGoodList.last() to choose the sku for the page. That list holds every sku containing the tapped tag, so the last one can use a different tag in a group where the user has already picked something. I'll choose the last sku whose indexes, split on "_", contain the "groupId:labelId" entry for every group in mAdapter.data that has a selected label with a non-empty id. Groups with nothing selected impose no constraint. If no sku matches, I fall back to last() so the page still updates the way it does today. I'm assuming the indexes format is group:label pairs joined by underscores, since that is how the enable logic appears to read them. That is worth checking against the data the server actually sends. The doc comment for onSpecClick should say the page shows the last such sku that also holds the tags selected in the other groups.

Edge cases: the tapped tag's own group is already marked selected by this point, so it constrains the match too, which is correct. Null groups or null labelDtos count as no constraint. A stock string that doesn't parse probably gives 0 through NumberUtils.string2Int, and the maxOf guard covers that case.

Tests should pin down the following. Closing with btn_close calls the listener exactly once. A dismissal that doesn't go through btn_close still calls it once. The count drops to the new stock when switching to a lower-stock sku, and to 1 when stock is 0. The original price clears for a sku that has none. With tags chosen in two groups, tapping a third tag shows the sku that matches all three, not just the last sku containing the tapped tag.